The view lookups in NewMessagesActivity and the other activities, fragments and adapters cast the result of findViewById explicitly, for example to ProgressBar or RecyclerView. These casts are redundant, and the IDE flags them as warnings. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In onCreateView, NewMessagesActivity inflates activity_newmessages and then finds progress_bar and messages_list with explicit (ProgressBar) and (RecyclerView) casts. With a recent support library and compileSdk, findViewById is probably declared generically, returning a type parameter that extends View. If so, the compiler infers the target type from the field being assigned and the casts do nothing. I would rather drop them than suppress the warnings. The assignments go to typed fields, so inference works, and runtime behaviour should stay the same because a wrong view type still fails with a ClassCastException.

The one place this doesn't apply is where the result isn't assigned. In TabsActivity, the tabs call is chained straight into setupWithViewPager, so the TabLayout cast must stay there. I am applying the same cleanup everywhere else: FavMessagesActivity, CategoryMessagesActivity, MainActivity, CategoriesActivity, MessageActivity, TabsActivity's viewPager lookup, and the adapter view holders. No new test is needed. A build, plus opening each screen, should confirm it.